The null checks and null-safe equality tests in the URI fetcher go through a project-local `Helpers` class. Elsewhere the same checks use other local helpers under other names, such as `checkParameterNotNull`, `objectsEqual`, `checkNotNullMustNot`, or the unclear `x38.j`/`x38.d`/`x38.i`. Readers have to learn several spellings of one idea and check that each behaves the same. I want the fetcher, and the other files with these calls, to use the standard Kotlin runtime checks directly. Behaviour must stay the same: how contact photos, media album art, data URIs, files and jar entries are resolved should not change.

Today `UriFetcher` calls `Helpers.checkNotNullExpressionValue` after `toLowerCase(Locale.ROOT)`, `substring` and `getBytes`. It calls `Helpers.areEqual` to match the authority against "com.android.contacts" and "media", the last path segment against "display_photo", and the segments third and second from last against "audio" and "albums". It calls `Helpers.checkNotNullParameter` on `env.fileSystem` before opening the archive's zip entries. The method names already match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Only the owning class differs, so here the job is mostly to change the receiver and add one import.

The need is consistency, not a bug in this file. Other classes do the same checks through differently named local helpers. `ParameterizedHeaderValue` and `PurchaseLogger` use `Helpers.checkParameterNotNull` and `Helpers.objectsEqual`, and `MediaType2` uses `x38.j` and `x38.d`. Someone reading one of these call sites cannot tell whether it throws the same exception or treats null the same way. Calling `Intrinsics` everywhere gives one source with well-known behaviour. `areEqual` is null-safe, and the not-null checks throw a NullPointerException that names the parameter or expression.

I could keep `Helpers` and have it delegate, since its names already line up. That still leaves two names for one thing, and the other files would keep their own spellings. I could also use `java.util.Objects.equals` and `requireNonNull`, but then the message strings like "toLowerCase(...)" and "substring(...)" would no longer mean what they say as expression descriptions. Using `Intrinsics` keeps those strings as they are. I need to check that `Helpers` really matches `Intrinsics` on null handling and exception type. If any local variant threw something else, callers that catch it would change, and I should find that before switching. I also need to confirm the Kotlin runtime is on this module's classpath. It probably is, but I should look.

On edge cases, the authority from a URI can be null, so the equality has to stay null-safe, and `Intrinsics.areEqual` is. The album-art branch still only runs when `Build.VERSION.SDK_INT >= 29`, and it guards `size >= 3` before it reads `size - 3`. The data-URI branch still takes the mime type from between the colon and the base64 marker. The extension lookup still lower-cases with `Locale.ROOT`, checks `MimeTypes.map` first and falls back to `ComposeUiHelpers.getMimeType`. Swapping the check helper touches none of that logic.

Beyond this file, every other call site of the local helpers gets the same treatment, with the `Intrinsics` import added. That covers the header value class, the media type class and the purchase logger, plus the other files that use these helpers. After that I need to search for remaining callers of the `Helpers` methods and the `x38` ones. If none are left, they can probably be deleted, but only once the search shows that.

Tests should pin down the behaviour that flows through these checks. A contacts URI ending in "display_photo" should take the descriptor path. A media URI ending in audio/albums/<id> on API 29+ should take the thumbnail path. "data:image/png;base64,..." should yield "image/png" and the decoded bytes. An upper-case file extension should resolve to the same mime type as its lower-case form. A null authority should not throw during the equality checks.